On the eIPO main screen, pulling to refresh either the new-stock list or the my-subscriptions list leaves the refresh spinner running when the server returns a failure result. The spinner should stop whenever a refresh comes back, whether it succeeds or fails.

The response handlers for the new-stock list (the OS view) and the my-subscriptions list (the MS view) branch on the result. The success branch updates the adapter and calls notifyDataSetChanged. The failure branch checks for CommonErrorResult.reloginResult and calls forceExitTrade; otherwise it goes on to show a message. Nothing in that failure branch calls onRefreshComplete on mPullToRefreshListViewOS or mPullToRefreshListViewMS. I expect the success path ends the refresh somewhere, though I should confirm that. After a failed refresh the header probably stays stuck in the refreshing state, and further pulls are likely blocked.

The fix is to call onRefreshComplete at the top of each failure branch, before the relogin check. That way it runs both when forceExitTrade fires and when a message is shown. I could put a single call after the if/else instead, but placing it first guarantees it runs even if forceExitTrade leaves the screen. I still need to check that the success path really completes the refresh and whether network-error callbacks also need the same call. A test should simulate an error result and a relogin result for each list and confirm the refresh state ends.